The checkable image button used for comment votes does not build. It imports its vote binder type from a package that does not match where the vote UI types live, it reads and writes a saved-state field under a name the saved-state class does not use, and its three-argument constructor runs a statement before calling super. I want it compiling again, with the checked state still surviving save and restore and vote toggles still reaching the vote button.

Today the button saves its checked flag into a ViewSavedState field called enabled and reads it back in onRestoreInstanceState. It imports the binder type from voting.VoteButtonBinder, while VoteButtonHolder comes from app.vote.ui. In the listener path it casts the listener to VoteButton and reads iconButton and binder from it. The constructor calls c1.u(context, "context") before super(...), which Java rejects because super must come first. I will use the saved-state field's actual name for both the save and the restore, so the round trip still matches. I will import the binding type from app.vote.ui, and I will move the context check to just after super. That means a null context probably reaches AppCompatImageButton before the check can report it, which I accept because the call order is forced. Adding a bridge or alias type under the old voting package would also work, but it would keep two names for one concept, so I am aligning to the real types instead.

The code after the cast only compiles if VoteButton has public iconButton and binder fields of the matching types, so VoteButton needs those fields. I also need to check that VoteButtonHolder is still the binding's implementation, because the code casts to it. A test should toggle the button, save and restore its state, and confirm the checked value comes back. It should also confirm that a checked change on the icon button still reaches the bound VoteButton.